When Android recreates the invoice view dialog, for example after a rotation or after the process is restored, the dialog loses which invoice it was showing and has no parent to report results to. The recreated dialog should show the same invoice and still report back to the invoice list that opened it.

Today newInstance in DialogFragmentInvoiceView sets invoiceID and parentResultCallback only as plain fields on the new instance. When the system restores a fragment it builds it with the empty constructor, so both fields are lost. The invoice id falls back to whatever default the field has, and parentResultCallback is a lateinit that is never set, so using it would throw. I'll put invoiceID into the arguments Bundle, which survives recreation, and read it back in onCreateView with the field value as the fallback. The callback is an object and can't go into a Bundle. When it isn't initialized, I'll take it from parentFragment cast to PResultCallback. That only works if the invoice list really opens this dialog as a child fragment and implements that interface, which I still need to check.

The closing, settlement and product dialogs get the same treatment for their ids. A test should recreate the dialog and confirm that the same invoice loads and results still reach the list.